The web view client that drives the magazine view has fallen out of step with that view and the classes around it. The view's fields and helpers now have clearer names: the link-mapping table, the flag for magazine-to-magazine links, the zoom factor, the set of loaded pages and the page-loading and refresh helpers. The metrics and JSON parser calls have changed as well. The client still uses the old names, so the build breaks. It should compile against the current names. Link handling, pagination tracking and stats reporting must behave exactly as they do today.

The client reaches straight into its owning view. When a page finishes loading it dismisses the loading dialog and, if magazine-to-magazine links are on, starts resolving them. When a link is tapped it checks the global `magazineLinksEnabled` switch, the view's boolean and a URL-to-article map. If all three pass, it opens DetailActivity with the "flipmag_load_article" extra; otherwise it opens the plain URL. On the flipmag bridge callbacks it scales the content height, tracks which pages and snapshots are loaded, and stores "magStats" in the metrics. Most of those steps go through a member of the view that has now been renamed, so the client does not compile.

In the view, the boolean set from the "flipmag_to_flipmag_links" preference is now `scaledHeightFlag`. The name fits the meaning poorly, but the view sets that field from that preference, so the client has to test it wherever it used to test the old boolean. The URL map is now `flipmagLinks`, created as a raw `HashMap`. Because of that, `get` returns `Object`, and I need an explicit `(String)` cast before handing the value to `putExtra`. The link-resolving helper is now a static method that takes the view as an argument, so the call becomes `FlipMagView.addFlipmagLinks(owner)`. Its body still skips the work when `pendingUrls` is null or empty, so calling it unconditionally under the flag matches the old behaviour.

The rest is a straight mapping. The scale factor is `zoom`, the pagination-finished hook is `loadRemainingPages`, the page BitSet is `loadedPages`, the per-page loader is `loadPagesUpTo` and the refresh call is `scheduleUpdate`. For the stats branch, the metrics object now exposes `addField` and the JSON parser exposes `readValue`. These probably do what `values.put` and `parse` did, but I still need to check them in their own classes. I considered keeping thin aliases with the old names on the view, but that would leave two names for each field and undo the point of renaming. The client is the only caller visible here, so I'll update it directly.

The edge cases have to survive untouched. The page-count and page-index handlers must still synchronize on the same BitSet object they mutate, and `scheduleUpdate` must still run inside that lock. A value of -1 still marks bits up to `size()`, which is the BitSet's capacity rather than the page count. Page index 0 still marks bits 0 and 1. Any other negative index still throws from `BitSet.set`. A page count of 0 still only triggers the refresh. A malformed stats payload still hits the `IOException` path and leaves "magStats" alone. I'll also fix the comments that mention the old names, so they don't point at members that no longer exist.

Other clients change alongside this one: the detail client overrides the renamed base hooks `handleFlipmagUrl` and `handleFlipboardUrl`. This client already calls `super.handleFlipmagUrl`, so its base-class call stays as it is.

A test should pin down the following. With the preference on and a mapping stored for a URL, a tap opens DetailActivity with the mapped article string. With the preference off or no mapping, the plain-URL path runs. "pagination-did-finish" triggers the remaining-page load and, when the flag is on, HTML parsing. A page count of n sets bit n-1, and -1 sets every bit up to capacity. Page index 0 sets bits 0 and 1. A stats message records "magStats".